When the app resumes with no network, the background account check fails, but the user sees nothing: the failure codes 102, 202, 414 and 999 are dropped silently. These should produce the same login-failed dialog as the normal login flow, so the user knows what went wrong.

In CheckUsernameAndPasswordAsync, the switch on the login result opens its own dialogs for codes such as 1005 via dialogShow. For 102, 202, 414 and 999 it has no case at all, so a failure like 999, which a missing network probably leads to, simply ends. LoginHandler from the login_async package already turns these codes into the login-failed message. Rather than adding four more dialogShow branches with their own strings, I route these codes to a new LoginHandler built with mContext and a null second argument, and send loginresult to it as a message. The wording then stays in line with the regular login screen. I still need to check that LoginHandler accepts a null there and that this code runs on a thread where creating a Handler is allowed.

The test starts MainActivity logged in as a user and clears the active network through the shadow ConnectivityManager. It then resumes the activity and idles the main looper so the handler message runs. It checks that the latest dialog's message equals the loginFailed string followed by two spaces and "(999)". That pins down both that the dialog appears and that the code is shown in the text.